When the settings screen shows its notice bar offering to open the system settings, the bar times out and disappears on its own. Users who miss it lose the only route to the fix. The bar should stay visible until the user acts on it.

In SettingsFragment, the notice bar is built by hand. It inflates the snackbar include layout, wraps it in a NoticeBar, sets the message text and attaches a SettingsClickListener to the action button labelled with R.string.label_open_settings. Its duration is set to 0. The comment next to it assumes the accessibility step will stretch a small value like this. Even so, 0 is still a timed duration, probably the long preset. The bar therefore still dismisses itself, and a timeout adjustment cannot keep it on screen indefinitely.

Rather than picking a longer timeout, I am setting the duration to -2. That is probably the indefinite value, which keeps the bar shown until its action is taken. I am replacing the stale comment to say so. I still need to check how NoticeBar and its accessibility handling treat a negative duration, so that -2 is not clamped or turned into a timeout. A test should pin down that the bar stays visible past the long timeout and goes away once the open-settings action runs.